The static helpers on ScoreActivity that the score screen's click listeners use have names that read like the activity's own instance methods, such as createExchangeInputDialog, and do not say what they do. They should have clearer, distinct names, with all listeners still working as before.

This listener picks an exchange dialog by goods type. Type "1" stores a confirmation dialog through ScoreActivity.createConfirmDialog, and type "2" stores a phone-input dialog through ScoreActivity.createInputDialog, both via setExchangeDialog. Any other type keeps the dialog that was stored before. The static wrapper forwards to the instance method createExchangeInputDialog, so "create" names appear on both the static and the instance side, and "createInputDialog" does not say which input it asks for. ScoreActivity is renaming its static bridges to buildConfirmDialog and buildExchangeInputDialog, along with reloadAll and requestExchange, and giving getScoreRules and getGoodsList their element types.

I considered keeping the old names as aliases, but I would rather update every caller so there is one name for each helper. This listener has to change in the same step or it stops compiling. The type checks, the fallback for other types and the finishing-activity guard stay exactly as they are. Other callers of the old names still need a search. A test should check that type "1" stores a confirmation dialog, type "2" stores the phone-input dialog, and any other type leaves the stored dialog as it was.